When sharing an image from the picture pager, the temporary JPEG file stream is left open if compressing or flushing the bitmap throws. The stream should always be closed, so repeated share attempts do not leak file handles.

Right now the share path makes the directory, creates shared_image.jpg, opens a FileOutputStream and then calls bitmap.compress, flush and close one after another. If compress or flush throws, close is never reached. The surrounding code catches the exception and leaves a null URI, so the share falls back to text. But the stream stays open until it is garbage collected, and every failed share can leak one more descriptor.

I'll wrap compress and flush in a try block and call close in a finally block. That keeps the existing outer exception handling and the fallback to text exactly as they are. Try-with-resources would also work and reads more cleanly, but the finally form keeps the change small and matches the local variable already declared here. One edge case: if close itself throws, it now goes to the same outer catch, which is fine. A test should force compress or flush to fail, then check that close was still called and that the share falls back to text.